The message settings screen and its cloud-sync test set and read switch states through Java-style `setChecked(...)` and `isChecked()` calls. Both should use Kotlin's property syntax for `isChecked`. This keeps the code idiomatic and avoids IDE warnings, and what the screen and test do should stay exactly the same.

When `MessageSettingActivity` gets the switch values back, it derives `messageSwitchOpen` from `shareSwitch || deviceSwitch || notifySwitch`. It then pushes all four states into the binding with `setChecked(...)` calls on `openMessage`, `openMessageShare`, `openMessageDevice` and `openMessageNotify`. Kotlin exposes that getter/setter pair as the `isChecked` property. The explicit calls compile fine, but the IDE flags them as non-idiomatic. I'll assign `isChecked = ...` inside the same `binding.apply` block. That compiles to the same setter call, so listeners and the values passed in don't change.

The test `aMessageSwitchIsSavedInTheCloud` in `J25MessageCenterTest` reads the switches with `isChecked()` in its `waitFor` lambdas and in the final `assertTrue`. I'll switch those reads to the property form too, so the code stays consistent. The test's assertions stay the same, and it should keep passing: the device switch turns off, `device_message_switch` is saved as 0, `share_message_switch` stays 1, and the master `openMessage` stays checked. Other `setChecked` calls elsewhere in the project probably deserve the same treatment, but that needs a separate look.